The dialog pages in the SDK's user interface use parameter and local names that don't say what the values are. In the password-change dialog, the view passed to bindView is called baseEntity, which suggests a data model rather than the inflated layout the page looks its widgets up in. Other pages have the same problem, with names like findViewById, bafkBtn, inflate and i. The request is to give these values descriptive names across the dialog pages, starting with the bindView parameter, so the code reads clearly. Behaviour must not change at all.

Today ChangePasswordDialog.bindView takes a View named baseEntity and a BaseDialog controller. It casts the controller to TemplateDialog and stores it as dialogController. It then looks up the confirm button, the three password EditTexts and the three show-password ImageViews on baseEntity through ResourceHelper.getIdId. On the same view it sets this as the click listener for fl_close and the three fl_show_* frames, and finally for the confirm button. Nothing about that view is an entity. It is the page's content layout, and baseEntity points a reader toward a model object that doesn't exist.

The root of the name is the abstract declaration in DialogPage. Some subclasses copy it, so UnbindPhoneDialog has the same baseEntity. I'll rename the parameter to contentView in DialogPage and in every override I touch. Java doesn't need override parameter names to match, but keeping them aligned means the abstract signature documents what every page receives. I considered view, which UserCenterDialog and CustomServiceDialog already use, but contentView says more. Those two bodies are long, so I'll leave their parameter name alone for now and only clean up their oddly named locals.

This is purely a rename of a parameter and locals, so every resource id string, cast, listener assignment and call order stays exactly the same. The only real risk is missing an occurrence inside a body. Any reference left as baseEntity would fail to compile, so the compiler catches that case. Because the new name is a parameter, it would shadow any existing field of the same name, so I should check that no page already declares a field called contentView. The same approach covers the other files: the CountdownHandler weak reference and its local, FloatView's constructor argument and inflated view, the ValueAnimator local, and the path string in CustomServiceDialog.

No new test logic is needed. What matters is that the module still compiles and that the existing dialog behaviour holds. In ChangePasswordDialog that means close, the three show-password toggles and confirm still reach onClick. Any existing UI or instrumentation tests for these dialogs should pass unchanged.